Logging calls across the app go through a helper class, e_2, whose name and methods (b, c, e) say nothing about what they do. This makes log statements hard to read and their severity unclear. Every call site should use one clearly named logging API with readable level names, with the same messages and arguments as today.

In AppUpdater, the versionCode lookup failure is logged through e_2.b with an empty Object array. downloadApk logs "start service" through e_2.c and the cancelable flag through e_2.e. None of these names show the log level. Other classes, such as the chat listeners, ChatClient, Promotion and the callbacks, use the same helper. Some import it and some call com.b.a.e_2 by its full name. I want every call site to use com.logging.core.Logger under a normal import. My reading of the levels is that b is probably debug, c is probably info and e is probably error. So b becomes Logger.debug, c becomes Logger.i, and e becomes Logger.e.

I am only renaming the calls. Message text and the empty varargs stay exactly the same, so the output changes only in how the logger prints it. Each fully qualified call also needs a matching import added. Any further e_2 references across the project still need a look so nothing depends on the old class. A check should confirm that the same messages are still logged at the intended levels, and that no code path starts to fail because of a missing import.